The service proxy has no entry points for several operations that callers need. Today, querying or setting call-forwarding (transfer) phone numbers, viewing friends' head photos in a batch, and getting the chat session manager all require callers to build raw handler messages themselves or reach into the service directly. The job tests, for example, call sendRequest on handler payloads with a hard-coded account. I want the proxy to offer these operations the same way it already offers upload-head-photo and call-forward-policy queries. The current user's account should be filled in automatically, so callers stay decoupled from message construction.

Right now ServiceProxy wraps many operations. Two examples are queryCallforwardPolicy and sendUploadHeadPhotoRequest. The second builds an ArgMsg through HeadPhotoUploadHandler and sends it with a 180000 timeout. There is no matching wrapper for transfer-phone query and set, for viewing head photos, or for reaching the chat manager. So callers such as the tests import QueryTransPhoneHandler, SetTransPhoneHandler and HeadPhotoViewHandler directly. They pass a literal "alice" as the account and call proxy.sendRequest themselves. That leaks message construction into callers and duplicates the account lookup.

I'll add methods that follow the existing pattern. queryTransPhone builds its message from QueryTransPhoneHandler.getRequestData with LocHelper.getUserAccount(). setTransPhone takes a CallForwardingInfo and passes it along with the account to SetTransPhoneHandler. Both return the ExecuteResult from sendRequest. For head photos, the new method takes a List<ViewHeadPhotoParam> and hands it to HeadPhotoViewHandler.getRequestData. A list lets one request cover several friends. It goes through the default sendRequest, not the long 180000 upload timeout, because viewing has no large payload going up. I could have taken the account as a parameter, as the handlers do. But the proxy can resolve the logged-in user itself, and asking callers for it invites mismatches.

For chat, EspaceService is getting a ChatManager field. It is created in onCreate only when the ISMEETING ability is not supported, and it is exposed through getChatSessionManager. The proxy method fetches EspaceService.getService() and returns null if the service is absent. It also returns null if the manager was never created, so callers must handle null on meeting-capable builds. The alternative was to construct a ChatManager per proxy call. I'm not doing that, because sessions need to live with the service.

Edge cases: setTransPhone passes the CallForwardingInfo through unchanged. Any mismatch between count and the target-number array is the handler's business, and that still needs a look. The view request with an empty list is probably still sent as-is. getUserAccount could be null before login. Callers should log in first, as the tests do. Besides the proxy, the tests drop their direct handler imports in favour of these methods, and the service file gains the manager field and getter.

Tests should pin down a few things. Setting two target numbers and reading them back via queryTransPhone should return route type 0, count 2, and "7001" then "7002" in order. Viewing photos for two friends in one call should return both pictures, bob first and carol second, with the right bytes. The temporary-group test should obtain its GroupChatSession from proxy.getChatSessionManager().createChatSession rather than constructing a session type directly.